In AssetViewHolder, `extensions.load` is imported twice under two aliases, `loadIcon` and `loadImage`. These names suggest two different loaders when both calls go to the same function. A reader may assume the poster and owner icon are loaded with different logic. The view holder should import and call the function under its real name, with behaviour unchanged.

Right now the file imports `extensions.load` as `loadIcon` and again as `loadImage`. The poster calls `loadImage(image?.url)` and the owner icon calls `loadIcon(iconUrl)`. Both resolve to the same extension function with the same receiver-style call inside `run`. So the aliases add no meaning and hint at separate image and icon loaders that do not exist. They also make it harder to find every call site of `load` when searching the codebase.

I'll replace both aliases with a plain `import extensions.load` and call `load(...)` in both places. Keeping one alias and dropping the other would still hide the real name, so that option is out. One thing still needs a look: whether another `load` member on the poster or icon view types would now win over the extension inside `run`, since members take precedence over extensions. The alias avoided that clash by using a different name. Apart from that, the icon's INVISIBLE handling for null or blank URLs and the coroutine lookup stay as they are. A test only needs to confirm that the poster and icon still get their URLs and that the icon's visibility follows the blank check.